The complaint detail screen binds its seven progress-indicator images to the shared step ids: pending, distribution, processing, finish and the step connectors between them. The cancel-bill and repair-detail screens are moving away from those shared ids to their own image slots. The complaint detail screen should do the same and bind seven image views that belong to this screen alone. Until it does, it depends on ids the other screens no longer use. It could then bind nothing or break when its layout and the generated resource ids change.

Right now the view-binding method looks up seven images: imgView_pending, imgView_distribution, imgView_distribution_step, imgView_processing, imgView_processing_step, imgView_finish and imgView_finish_step. It assigns them to ivPending, ivDistribution, ivDistributionStep, ivProcessing, ivProcessingStep, ivFinish and ivFinishStep. These lookups are spread between the other bindings. The sibling binders for CancelBillActivity and RepairDetailActivity now point at their own ids instead. The generated resource class gains a matching block of per-screen ids, ivExtra1 through ivExtra7 for this screen, so the complaint detail binder is the one still tied to the old shared names.

I will replace the seven lookups with seven bindings, ivExtra1 through ivExtra7, resolved from the ids of the same names. I will group them where the distribution lookups sit now. I will not keep the old step ids alongside them. Keeping both would leave this screen as the only remaining user of those ids, and that defeats the point of separating the screens. The count stays at seven images, so I expect the layout to offer the same number of slots. The other bindings stay as they are: ivFour, ivFive, mslvProgress, btnCancel and the rest. So does the comment saying listeners are attached only when the view exists.

More has to change with this. The base class ComplaintsDetailActivity has to declare the new fields and drop the old ones. Any code that sets images or visibility on ivPending, ivFinishStep and the others needs to move to the new fields, and I still need to check where that happens. The screen's layout has to define views with the ivExtra ids. If it does not, findViewById returns null and the first use of a field throws. The new lines should also use the same indentation as the surrounding code.

A test should inflate the complaint detail layout and run the binding. It should then assert that all seven new image fields are non-null and that the unrelated views still bind. I should also check that nothing in this screen still refers to the old imgView ids.